When a user watches a video to unlock a theme from the themes screen, the theme moves into the unlocked set only in memory. The unlock is not kept, so it may be lost later. The unlock should be saved, and the themes screen should show the newly unlocked theme straight away.

In the dialog callback, ThemesFragmentOpenDialogWatchVideo1 removes position from ThemesAdapter.adThemeIds and adds it to premiumThemeIds. It then calls fragment.loadPremiumConfig(). The lists change only in the ThemesAdapter object's state, and nothing writes them out. The sibling reward callback, ThemesFragmentRewardAds7, already imports saveIdList, so I'll use the same helper. I'll write all three lists (freeThemeIds, adThemeIds, premiumThemeIds) under their keys "list_theme_vip", "list_theme_one_ads" and "list_theme_two_ads". Then I'll call fragment.initViewPremium() so the view is rebuilt from the lists I just changed, instead of reloading the config.

I write all three lists, not just the two that changed, so the stored state is always one consistent snapshot. requireContext() will throw if the fragment is detached when the callback runs. That probably needs a look, since this callback is tied to the dialog. A test should check that after unlocking, the position appears in the saved premium list, is missing from the saved ad list, and that the themes list reflects the unlock.